The game detail screen sizes its status bar filler with a status-bar-height helper on Utils. A sibling screen, the 3D game detail fragment, is moving to the project's shared status bar height from SystemConfig. Leaving GameDetailFragment on the old helper keeps two sources for one measurement, and the two screens could drift apart. The game detail page should take its status bar height from the same shared source, in both places where it sizes the filler: after a refresh and during initial setup. Visible behaviour should otherwise stay the same.

GameDetailFragment sizes status_bar_fix in two places. One is in the block that re-enables mSwipeRefreshLayout and resets its top margin to 0. The other is in the setup block that also sets the filler, mTitleText and mHeaderView to alpha 0. Both build RelativeLayout.LayoutParams with MATCH_PARENT width and a height from Utils.getStatusHeight(getActivity()). The sibling Avg3DGameDetailFragment is switching its matching call to SystemConfig.getStatusHeight. If this fragment stays on Utils, the two detail screens read the status bar height from different helpers, which is the inconsistency I want to remove.

The fix is narrow. I import com.netease.avg.a13.common.bigpic.SystemConfig and swap the helper at both call sites. I also reword the comment above the swipe layout block so it names SystemConfig.getStatusHeight instead of Utils. I am not rewriting the fragment to use the mStatusBar/CommonUtil.getStatusBarHeight pattern that other fragments use. This screen has its own status_bar_fix view, and matching the sibling detail fragment is the smaller and more consistent step. Other Utils uses in the file stay as they are, and so does the Utils import.

Both calls pass getActivity(). The comment after the first site's block says the code that follows it applies only while the fragment is attached, but I should still check how SystemConfig.getStatusHeight handles a null context. I should also check that it returns pixels the way the Utils version does. A test should confirm that, once refresh finishes and at initial setup, status_bar_fix is exactly the device's status bar height, matching the 3D detail screen.